Group details fetched from the SNS server (getGroupInfo) should be saved to the local group database with their QR code, so the group's QR page can draw it. Today the save does not reliably land where the rest of the app reads groups.

GetGroupHelper merges a fetched group with any stored row. It keeps the stored permission bits when the new ones are all zeros, and gives new rows a bit-flag value of -1. It then builds a GroupDBHelper from AppContext.getAppContext() to update or insert the row. The merge logic looks right. The suspect is the context handed to GroupDBHelper. The rest of the group and QR flow probably reads through AppContext2, so writes made through AppContext may go to a database that nothing reads, or fail because that context is never set. I still need to check how the two holders are initialised.

The smallest fix is to build both the update and the insert helpers from AppContext2, which drops the old import. I will not rework the merge itself. A test should serve a getGroupInfo reply carrying a qrCode and check that the QR page draws it. It should also check that the back icon closes the page.